In the order-confirmation fragment, the private helper that ticks the indoor or outdoor charge checkbox for the current rule has a garbled name that does not say what it does. Readers have to open the method to learn that it sets the checked state for `mRule`. Give the helper a clear, descriptive name, with behaviour left exactly as it is.

Today `isCheke()` is called at the end of each branch of the switch that sets `mRule`, shows or hides `cb_chargeindoor` and `cb_chargeoutdoor`, and passes the matching charge rule to `mPresenter.setRule`. The method itself checks the button that matches `mRule` and unchecks the other, so when `mRule == 2` it clears indoor and checks outdoor. Its doc comment already warns that the checked-state change can fire the group listener and request a quote. The name reads like a boolean query ("is checked?"), which is misleading, since it returns nothing and has side effects. I'm renaming it to `checkRuleButton()` because that says it checks the button for the current rule, and it matches the existing comment.

The method is private, so the only callers should be the three switch branches in this class, and I update all three. Nothing else needs to change. The body, the comment and the order of calls stay as they are, so the listener-triggered quote request still happens. No new test is needed beyond a compile. An existing check that the right box ends up checked for each rule would still hold.